Callers read the selected-website store through properties for the current website and its stream of updates. Code in this file and in many other view models and use cases depends on that. The store's surface should become a function-style API that is easier to fake or swap in tests. Every call site should keep behaving exactly as it does now.

Here, start() launches two coroutines that each collect selectedWebsiteStore.selectedWebsiteFlow. The first calls fetchWidgetsStatsAndSummary only for a non-null website. The second copies every value, null included, into _viewState as selectedWebsite. The store's accessors are probably becoming plain functions, maybe on an interface, so that test doubles can override them without backing properties. So I switch both collectors to getSelectedWebsiteFlow(), change every snapshot read elsewhere to getSelectedWebsite(), and leave the surrounding logic as it is. The read-once-at-construction notes in the other view models still hold, because those reads stay in initializers.

One edge case matters. The function is now called twice, so I need to check that it hands back the same shared, state-like flow each time. If it built a cold flow per call, the fetch collector and the view-state collector could drift apart. A test should fake the store, emit a website, and assert that the fetch starts and the view state matches. Emitting null should update the view state without fetching.